The travel job tests pass even when a real user could not do what they do. They click views straight from code: list rows are built fresh from the adapter and never attached to the screen, and buttons are clicked whether or not they are visible or enabled. A test can therefore stay green while the screen is broken. The tests should act as a user would, touching only rows and controls that are actually on screen. The "my trips" flow should also check that the finished tab's link to the travel agency's own order list opens that list.

Today the tests in TravelJobsTest drive the screens by reaching straight into views. A list row is clicked by asking the adapter for a new view with getView(at, null, list) and passing it to performItemClick. A row's checkbox is clicked the same way, from a throwaway view made by JobTestSupport.rows(list).getView(0, null, list). Buttons such as ctvCompanyPay, tvAmortize, btn_didi_call_car and tv_delete get a direct performClick. The dialog choice in the DiDi test is clicked on an adapter view that was never laid out. None of this checks what the user can see, so a hidden button, a disabled control or a row that never renders would still "work".

My plan is to send every touch through the shared JobTestSupport.tap and tapRow helpers, which the sibling travel, booking and main-screen tests are switching to as well. Where a test needs a child view inside a row, such as cbox_item_choose or iv_check, I add a small private row helper. It calls setSelection on the list, lets the looper go idle, then takes getChildAt(position - getFirstVisiblePosition()) and asserts that the row is not null, failing with "row N not shown". That gives the view the list really shows, so the tap lands on the same checkbox whose state the adapter reads. The same helper appears in the travel orders and travel booking test classes. I keep it private here and do not share it yet, so this change stays local.

Positions need care. The list has header views, so I pass list.getHeaderViewsCount() as the first own row, both to tapRow and to the row helper. The dialog's lv_content list has no header offset, so its first choice is tapRow(choices, 0). After tapping tv_delete, the confirm dialog has to lay out before its positive button can be a real tap target. So I idle once before fetching ShadowDialog.getLatestDialog() and tapping btn_ios_dialog_positive.

While I am in the "my trips" test I also want to cover a path that has no test today. The finished tab of AllTripBookingOrder offers an entry, llCtripOrders, that opens the agency's order list. That entry signs on with the agency, so the company first needs a travel service token. I set it with Server.setTravelService(orgId, "APP" + orgId), following how job64 already sets that service to null. Then I select tab 3 on the TabLayout, idle, and open CtripBrowserActivity from the entry. I assert that its "InitPage" extra is "MyOrder". After that I select tab 0 again and idle, so the later tapRow on lv_unamortized hits the pending list and not a hidden one. Whether the list fragment is kept or rebuilt on that tab switch is worth a look. The `list` reference is taken before the switch, and if the fragment is recreated it could be stale.

The rest of each test stays as it is: the waitUntil conditions on order ids F65P and F65C, the waitForStart checks, and the final record lookup showing the booking is gone. The TabLayout import has to be added for the new tab steps.

The tests should then pin down that each touched control is shown and usable when it is tapped, and that a checked row really feeds tvAmortize into the claim screen of the expected class. They should also confirm the finished tab's agency link opens the browser on its order page. If a row is scrolled off or never rendered, the test should fail with a clear message and not pass quietly.